The client library's pending-count calls to the device service do not count for the tenant and user they pass; the service takes the tenant and user from its own request context. Callers need per-user counts for the tenant and user they send, including spare-part wait counts.

Today the client implementation puts tenantId and userId into HTTP headers and calls applicationForm/countPending or spareAccessRecord/getWaitCount. Those endpoints take the tenant and user from super.getTenantId(request) and super.getUserId(request). That probably reads the caller's login context, not the headers the client sets. The current test only asserts isNotNull, so it shows the call gets through, not that it counts the right things. I won't rework the existing endpoints, because web callers depend on that request-based lookup. Instead I'll add sdk/ variants that read tenantId and userId as optional request headers and pass them to the same service methods. I'll also add a list variant for spare access records. Then I'll point the client implementation and the Feign client at the new paths.

The test should pin down per-user and per-tenant behaviour. For type 3, returning an application with inspect(...,4) reopens the applicant's step for u-admin only. So u-admin's count rises by exactly one, u-zhangsan's stays the same, and an unknown tenant counts zero. A matching spare-stock test should check getWaitCount for each tenant and the list filtering for each user.